When a call-log name that is already cached contains a number in parentheses somewhere in the middle, such as "Ann(2) home", it is treated as a duplicate counter. The count should only come from parentheses at the very end of the name, so that other names stay intact.

Right now, CallLogManager decides that a cached name carries a duplicate count if it has a "(" and a ")" anywhere and the last "(" comes before the last ")". It then parses the text between them with Integer.parseInt. A name like "Ann(2) home" passes that test and parses to 2, so it is probably handled as if it were "Ann(2)". That breaks the rule in the comment, which says the count must be the "(...)" at the end. The smallest fix is to change the indexOf(")") > -1 check to endsWith(")"). I keep the ordering check and the parse-failure fallback, so "Bob (work)" still ends up with "(2)" appended.

Some edge cases to think through. "Ann()" ends with ")" but the text inside is empty, so the parse fails and it falls back to appending. A name with text after a numeric group is no longer treated as counted. The other CallLogManager copy has the same condition and needs the same change.

Tests should check that "Ann(2)" becomes "Ann(3)". They should also check that "Ann(2) home" is not treated as count 2 and instead fails the endsWith(")") check.